The GSN module view element still calls the host editor through short, meaningless names: a field called `o_2`, a presentation field `e`, methods such as `g`, `h`, `a`, `b`, `o`, `d`, and factories reached through `jsystem.c.e` and `jsystem.c.m`. Neighbouring view elements (goal, solution, justification, SysML constraint property) are moving to the readable API, so this class is now inconsistent and hard to maintain. I want it rewritten against the named API so the code says what it does. Drawing, layering and the bold-font setting must behave exactly as they do now.

Right now `ModuleViewElement` reaches the base class and the host tooling through names whose meaning is unclear. `update` returns early when `this.e.isValid()` is false. The `updateLayout` override calls `g(this.e.getDepth())`. `createNameText` builds `o_2` from `jsystem.c.e.w()` and then calls `h(0)`, `a(baseHolder)`, `b(0.0F)`, `o(bits)` and `d(o_2)`. `createDescriptionText` gets its figure from `c.e.v()` and passes `this.e` into a `PresentationHolder`. The name font reads its bold flag through `c.m.o("basic.class.set_font_bold")`. The depth code calls `o_2.g(depth - 2)`. Nobody reading this can tell what any of it does without looking at each call site.

The readable names already exist on the base class and the host context. Other view elements in this package use `nameView`, `getHolder()`, `setAlignment`, `setBorderOffset`, `addFigure` and `refreshText`. `AppContext` offers `ExternalTools.createLabelElement()` and `createTextElement()` plus `ConfigSettings.getBoolean`. Going by how the sibling classes pair them, `w()` is the label factory, `v()` is the text factory, `e` is `presentation`, `o_2` is `nameView`, and `g` on the element is `setDepth`. I could wrap the short calls in local helper methods instead. That would leave two vocabularies in the hierarchy, though, and the goal is for every view element to read the same way. So I am switching directly to the named members and adding the `AppContext` import.

This is a pure rename. Every argument stays the same: alignment 0, border offset 0.0F, flags `0 | 0x40 | 0x80`, linking the label to `frameShape`, layer `depth - 2` for both the name and the description, and the `"jude.gsn.description"` holder key. The outcome depends on each short name mapping to exactly one named member. I will check each mapping against the base class rather than assume it.

One spot needs care. In `updateDrawOrder`, the call on the name figure is `b(1)`. On a label, `b` with a float meant border offset. Here it takes an int, and the solution and justification views call `setDrawOrder(1)` at the same place. I will look at what this int overload really is before deciding how to name it. In this pass I am only renaming the receiver to `nameView`. I am not guessing at the method.

I also need to confirm that `nameView` is the inherited field and not a new local one. Otherwise `refreshChildren`, the depth code and `updateNameView` could end up pointing at different objects. The sibling classes already refer to `nameView` without declaring it, so it probably lives in `NodeViewElement`. Null handling does not change: `createNameText` and `createDescriptionText` still create their figures only when the field is null. The description holder is still set only when `getHolder()` returns null.

After this, the class should compile without any `jsystem.c.*` references. A module node should look the same as before: the name label left-aligned at the same offsets, the name and description drawn at `depth - 2` under the head and body shapes, and the name bold exactly when the `basic.class.set_font_bold` setting is on. A useful test builds a module presentation, runs layout, and checks the name label's alignment, flags, layer and font weight with that setting both on and off. It should also check that an invalid presentation still causes `update` to return before any layout runs.